The keypad view and several fragments and the main activity look up their child views with an untyped lookup followed by a manual cast to Button, TextView, ImageView and so on. This pattern is noisy, repeats the type twice per line, and keeps an otherwise unneeded import of the base View class around in places like the keyboard widget. The lookups should state the expected widget type directly, so the code reads cleanly and is consistent across the project, without changing which views are found, which listeners are attached, or how the keypad behaves.

In the keypad widget KeybordMy, after inflating R.layout.keyboard, every button is fetched as findViewById<View>(id) and then cast with "as Button". The ten digit keys each get a click listener calling setВведенныйТекст with their digit, and the erase-last and erase-all buttons are also kept in the fields buttonTasteСтеретьПоследний and buttonСтретьВсе. The View type argument exists only so the call compiles before the cast; apart from that the generic findViewById is not being used at all.

The generic form already returns the requested subtype, so passing Button as the type argument does the same job in one step. I considered leaving the casts and just dropping the View argument, but that still reads as a double statement of the type, and a safe cast with "as?" would change semantics by turning a wrong layout into a silent null. The typed call keeps the current behaviour closest: the layout must contain a Button at that id, and the listeners and the assignments to the two fields stay exactly as they are. Once no lookup in this file names View, the android.view.View import in the keyboard file becomes unused and should go; I still need to check that nothing else in the file refers to View before removing it.

One edge case is the mismatch: today a wrong widget type fails with a ClassCastException at the cast site; with the typed lookup it probably still fails at first use as a Button, so misconfigured layouts are not hidden. Nullability is the other point: the assignments to the erase-button fields and the also-blocks should infer the same type they do now, but I'll confirm the field declarations accept what the typed call returns.

The same pattern appears elsewhere and should be converted in the same pass for consistency: ПервыйFragment's ad image and menu buttons, the exit dialog in MainActivity (caption, checkbox, rate button, yes/no), ИсторияFragment's header widgets and its view holder fields, and ReportFragment's time, input, month and send controls plus its delete dialog. In each I keep the exact target type that the old cast used, including TextView for buttonYes, buttonNo and the history arrows, because those ids may not be real Buttons in the layouts. Further files with the same idiom probably exist and need a look too.

There is no behaviour to pin down beyond what exists: a test should confirm that tapping each digit key on the inflated keypad still appends its digit, that erase-last still removes one character, and that erase-all still empties the text and fires onChangeText even when already empty. A build with no unused-import warnings for View in the keyboard file is the other check.